The correction dialog's title is built as its own inline lambda that wraps stringResource(R.string.correct_transcription) in Text. The other screens' dialog titles and field labels are moving to the shared settings-screen lambda kinds. The correction dialog should do the same, so these titles come from one place, stay consistent, and the dialog still shows the same title.

Today CorrectionDialog passes AlertDialog a title lambda it builds on the spot, `{ Text(stringResource(R.string.correct_transcription)) }`. The account screens and the meeting's end-lesson dialog are switching their titles and labels to private vals that take a numbered SettingsScreenLambda kind from settingsSlot. The correction dialog is the one left building its own. I will add a private file-level `correctionTitle = settingsSlot(22)` and pass it as `title`. A val at file level is evaluated once, not on every recomposition, and it matches the pattern the other files use. I leave the text field, confirm and dismiss buttons as they are.

I still need to check that kind 22 really renders the correct_transcription string, and that 22 is not already used for another kind. The other files use 5, 10, 16, 20 and 21. The project probably has many such kinds, so a wrong index would show the wrong title without any error. A test should open CorrectionDialog and assert that a node with the correct_transcription text exists, the same way AccountTest checks the new_username and new_email_address labels.